The multi-vision tests only drive the app as phone A, the server, with sockets standing in for the other phones. Nothing checks the opposite side: the app running as a client phone that joins a server, takes the crop and audio channel it is sent, sizes its picture to its own screen, shows its number, and asks to leave the group when shaken. A regression in that path would go unnoticed. I want a test where the app plays phone B against a socket acting as the server, covering that whole sequence end to end.

Today every test in MultiVisionTest starts the app as the server through a helper that builds ShareVideo with a content uri and "Phone A". The other phones are Wire sockets that connect to the app's listening socket on MVUtil.PORT and exchange "id%type%args%" strings. The activity controller is held in a field named server, and tearDown destroys it to stop sharing, then waits for the server socket to close. The client role, where ShareVideo is opened with an rtsp uri, a ServerIP extra and a device name, is never run.

To cover it I flip the roles. The test opens a plain ServerSocket on MVUtil.PORT (retried through Wire.retry in case the port is slow to free up) and answers from a background thread. The thread accepts the app's connection, sends type 10, waits for the app's 22, and then sends 18 with the stream address. The activity is built on the main thread with an rtsp uri, ServerIP 127.0.0.1 and DeviceName "Phone B". Accepting inside a thread is needed because setup() is where the app connects, and it runs on the main thread. I join with a 5 second limit and add the accepted Wire to phones so the existing cleanup closes it.

The field name server is misleading now, because in this test the activity is B's. I rename it to screen, with a comment saying whose it is, and update tearDown and the server-start helper to match. The tearDown loop that waits on serverSocket() probably ends straight away in the client test, since the app opens no listener there, but that still needs a look. The count helper's comment also says it reads the server's log. I reword it to say it reads the app's player log, where the crop and audio channel are logged.

For the assertions, I idle the looper for two seconds after attaching surfaces and expect "1%9%2%" (prepared) from the app. Then I set the video size to 1280 by 720 and send what the server would send B: 25 with 2, then 11 with the crop 602,0,1280,720, audio channel 2 and 889 thousandths. The app should acknowledge with "1%14%11%". After idling, the player log should contain "setWindowCrop l:602 t:0 r:1280 b:720" exactly once and the audio channel line for channel 2 exactly once. The numbering view should show "2". For the surface height, the two-screen picture is 360 px high on B's 320 px wide screen, and 889 thousandths of that comes to the 320 I check on mVideoSurfaceView's measured height. I count log lines with startsWith, so the channel line must match its exact spelling, "audioChannel is2", with no space.

The shake needs a registered accelerometer, so I add one through ShadowSensor before the activity starts. I send a resting reading first, then a strong one. Between them I sleep about 200 ms because the shake rule samples by wall-clock time, which the Robolectric looper clock does not move. The test ends by expecting "1%16%", B asking to leave the group.

Edge cases: if the app never connects, a[0] stays null and the assertions fail with a null pointer rather than a clear message. That is acceptable for now. Any exception in the server thread is rethrown as an AssertionError, but on that thread, so the main-thread wait on a[0] would show the failure instead. The try-with-resources closes the listening socket so later tests can bind the port.